ImageLoadListener is harder to read than it needs to be. The constructor parameter for the ad manager is called `handler`, `onImageLoaded` copies its bitmap argument into a redundant local, and the error path puts the message text in a throwaway variable first. I want these names and temporaries cleaned up, with no change in behaviour.

The constructor takes an AdManager but calls the parameter `handler`, which suggests an Android Handler and misleads anyone reading where `outer` comes from. Renaming it to `manager` fixes that. In `onImageLoaded`, the parameter `bmp` is only copied into a local `bitmap` and never touched again. Naming the parameter `bitmap` directly and dropping the copy keeps every later use of `bitmap` working without edits. In the failure path, `msg2` holds "load img error" solely to pass it to `setMsg`, so I can inline the literal.

These are renames and inlining only. The message string, the FailedAdRequest arguments and the order of calls stay exactly as they are. None of the renamed identifiers is visible outside the class, so no other file has to change. The override signature keeps the same parameter types, so it still matches ImageLoadCallback. A test would check that a failed load still delivers "load img error" to `onAdError` and that a non-gif path still sets the bitmap on the view.